The 3D volume cubic filter carries its own copy of the Mitchell–Netravali B/C cubic kernel. It has its own coefficient formulas, its own 1/6 normalisation and its own inner and outer polynomial evaluators. The same kernel already exists for the 2D image zoom in the view2d package. Keeping two copies means a fix or tweak to one can leave the other behind, so 2D zoom and 3D volume sampling could quietly disagree for the same B and C. The 3D filter should use the single shared kernel definition and produce the same weights it does today.

Right now the 3D CubicFilter builds seven float coefficients in its constructor from options._b and options._c, each scaled by NORMALIZATION (1/6). Those are _inner_3, _inner_2 and _inner_0 for distances below one, and _outer_3, _outer_2, _outer_1 and _outer_0 for distances from one to two. Two private methods, h_inner and h_outer, evaluate the polynomials in Horner form. evaluate_filter_for_one_dimension then fills four tap weights: outer, inner, inner, outer, at distances measured from f_rounded_down, which is floor(f) - 1. The math itself is fine. The problem is that it duplicates the B/C kernel that main.view2d.CubicFilter already provides for image zoom.

The fix is to hold one main.view2d.CubicFilter built from options._b and options._c, and call its h_inner and h_outer. I'll write the fully qualified name because the 3D class has the same simple name, CubicFilter, so an import would clash. I could instead pull the coefficient math into a static helper that both classes call. But the 2D class already offers per-axis weight evaluation through an instance, so an instance field is the smallest step, and the hot loop still makes plain method calls. I'm assuming the 2D class has a (float, float) constructor and h_inner/h_outer methods that take a distance and are reachable from this package. I need to confirm that and widen their visibility if they are private. I also need to check that its polynomials match the ones removed here exactly: same normalisation, same sign conventions, and the same split at distance one. If they differ, the 3D output changes.

The call sites keep passing distances in the same order and with the same signs. The inner taps get distances in [0,1] and the outer taps get distances in [1,2]. So h_outer must be valid up to and including 2, and h_inner at 0. The filter radius stays 2, and the index offsets are computed the same way as before.

A test should compare the new weights against the old closed-form values for a few (B, C) pairs, for example (1/3, 1/3), (0, 0.5) and (1, 0). It should use several fractional positions, including exact integers such as f = 2.0, where the outer weights land at distances 1 and 2. It should also check that the four weights sum to one wherever B and C make the kernel a partition of unity.